Booking a regular (non-specialist) department schedule through the confirm-reservation screen does not work properly. The pay dialog shows the charge from the doctor schedule instead of the selected normal schedule. When the user still needs to bind a patient or a 12320 card, the next screen is given the doctor's hospital, department, doctor and schedule codes instead of the normal appointment's. Regular appointments should show the right fee and pass on the right hospital, department and schedule, with hospital and department names. This lets the follow-on booking reserve the slot the user actually picked.

The confirm screen now serves both doctor bookings and normal department bookings, selected by isNormal. Two places still assume a doctor booking. The pay-choice dialog builds its SpannableString from mDoctorScheduleEntity.getCharge(), then enlarges it with a 1.5x RelativeSizeSpan and places it after "您的挂号费:". The response handler sends the user to RegisterOtherInfoWhenAppoint when getUserStat() is "0", or to Bind12320 when it is "1". Both intents take HosCode, DepId and DocId from mDoctorEntity and SchCode from mDoctorScheduleEntity. For a normal booking those objects are probably empty or refer to a different schedule. So the fee is wrong, and the reservation made later on those screens targets the wrong slot.

The simplest fix is to branch on isNormal at each of these points rather than build a fake doctor entity from the normal schedule. When isNormal is true, the charge and SchCode come from mNormalSchEntity, HosCode and DepId come from the activity's hosCode and depId fields, and DocId is an empty string because a department appointment has no doctor. A fake entity would hide the difference and could leak doctor-specific fields. I also add HosName and DepName extras from hosName and depName for both paths. The downstream screens probably need them to show normal bookings, which have no doctor entity to read names from. The existing appointmentDoc extra still carries mDoctorEntity. For normal bookings it may be null or stale, and the receivers need a look to confirm they tolerate that.

Related work elsewhere goes with this. The two downstream activities should send PayDirect with that exact casing, which suggests the server expects it. NormalSchedulesActivity should keep hosFlag from the schedule response and cast the returned "sch" extra to NormalSchEntity. It still needs a check that hosCode, depId, hosName and depName are filled before this screen is opened in normal mode. An empty DocId should also be acceptable to makeReserveParams and the server.

A test should cover a normal booking. The dialog should show mNormalSchEntity's charge enlarged. For userStat "0" and for "1", the launched intent should carry hosCode, depId, an empty DocId, the normal SchCode, HosName and DepName. A doctor booking should still carry the mDoctorEntity and mDoctorScheduleEntity values exactly as before.